The Top Host page was written against an older set of app APIs: the dashboard item types, the coordinator and tab classes, the logger, the back handler and the colour source. It no longer matches the rest of the codebase, so it can't be placed in the performance tab. The Performance tab's pager still has no page for Top Host. Bring the page up to date with the current view model's screen items and with today's navigation, tab selection and analytics, so the Top Host assessment can appear as its own tab. Each event should keep going where it goes today.

Today `renderScreen` matches on `TopHostViewModel.DashboardItem` subtypes. It treats `Error` as a single object and passes most other kinds to a card function. `TopHostPage` takes an `AppCoordinator`, a `Logger` and a `TabCoordinator2`. It also uses a `BackHandler` and `LocalActivity` from an internal compose package, and it reads the background from `LocalColors`. The view model now exposes `ScreenItem` types, and the sibling card files already take those types. For example, `drawStatusItem` takes `ScreenItem.AdvantageSingleItem`, and `showItemRow` and `showPeriodMenu` take `ScreenItem.Header`. Because of this, the page cannot sit next to `EarningsPage` and `HostResourcesPage`, which receive `Navigator`, `Logger2` and `TabSelector`. Bringing the page in line is what allows `PerformanceTabContent` to route `ChoiceFilter.DraftFilter.INSTANCE` to it.

Most of the item mapping is a rename, but a few cases change shape. `PlaceholderHeader` is an object, so `HostProfileContent()` no longer gets an argument. `ErrorCard` is a type that carries data, so I match it with `is` and pass it to `ErrorScreen`. `Header` goes to `showItemRow` rather than `showPeriodMenu`. `showPeriodMenu` now also needs a `selectedPeriod`, and this loop has nothing to give it. `AdvantagesHeader` goes to `drawItemCard`, and the quality card is drawn with `showQualityCard`. I keep the `else -> {}` fallback, so any kind without a branch still draws nothing. I also trim the comment that described the old single-object `Error` match.

For the page's plumbing, I switch to the androidx `BackHandler` and `LocalActivity` and take the background from `MaterialTheme.colors.background`. The parameter types become `Navigator`, `Logger2` and `TabSelector`. I keep the old parameter names so the callers stay readable. The back handler calls `logger.trackScreen(TopHostScreen.instance)` and then `viewModel.loadDashboard(refresh = false)`. I still need to check that `refresh = false` keeps the meaning the old `fromLogin = false` had, because the comment above it still talks about `fromLogin`. Pull-to-refresh now uses `screenState.onRefreshRequested`.

For events, `OpenTopHostInfo` used to set `selectionMade` by hand and then select `ProfileTab`. I could have copied that two-step pattern onto the new selector, but `selectTab(TabState.ProfileTab.INSTANCE)` expresses the same intent. `OpenFaqs` already calls `selectTab(null)`, so I use the single call. `OpenLearnMore` becomes `selectChoiceFilter(ChoiceFilter.ArchivedFilter.INSTANCE)`. `LaunchCustomChromeTab` goes through `Navigator.AppCoordinatorHelpers.openWebPageWithDefaults`, because the navigator does not appear to expose a direct custom-tab call with defaults. `openTermsPage` takes its flag positionally as `false`. The other events keep their current targets.

One edge case: the page still draws nothing while `screenState` is null. `OpenLearnMore` now lands on the Archived filter of the same pager that hosts Top Host, so it should switch the visible sub-tab rather than leave the screen. I also need to confirm that `ChoiceFilter.DraftFilter` really stands for the Top Host slot and not some other page. Beyond this file, the card functions' signatures in the `assessment` package must accept the new `ScreenItem` types. `PerformanceTabContent` needs a `topHostPageViewModel` and a `topHostLazyListState` to exist.

A test should check that each `ScreenItem` kind renders the matching composable and that an unmatched kind renders nothing. It should also check that each `TopHostEvent` calls the expected `Navigator` or `TabSelector` method with the right arguments. In particular, `OpenTopHostInfo` should select the profile tab and `OpenLearnMore` should select the archived filter. Finally, a back press should log `TopHostScreen` and then reload with `refresh = false`.